DateFormatter and TTSInfoProvider have moved out of the ui.common.resource package into a shared ui.resource package. This file, a detail lifestyle card state provider, still imports them from the old package and no longer compiles. It needs to point at the new location.

This file builds the lifestyle detail card state, using DetailLifeStyleCardState, DetailLifeStyleItemState and TextUtil. It pulls DateFormatter and TTSInfoProvider from com.samsung.android.weather.ui.common.resource. Those two classes are moving to com.samsung.android.weather.ui.resource, so the old imports stop resolving. TextUtil is not part of this move. It stays in ui.common.resource, so I leave that import alone. The other providers that use these classes (hourly, indicator, location, widget and accessibility delegates) get the same import swap.

I could have left typealiases behind in the old package. That would cost less right now but keep two names for one type, so I update the imports directly instead. Only the package changes, not the API, so the call sites in this file should stay as they are. I should check that the new module is a dependency of this app module. The compile itself is the main test. An existing unit test of the lifestyle card output would confirm nothing changed in behavior.